On the add-coupon screen, typing a bare "." into the spend-threshold field and saving crashes the app instead of rejecting the input. On the coupon statistics page, the usage rate is not shown rounded (for example, one used coupon out of three should read 33.3%). The form should tell the merchant what is wrong and stay open, and the rate should be rounded so it is readable.

When the right_button save runs, the threshold text in use_money_text is probably converted straight to a number. "." is a half-typed amount that such a parse rejects with an exception, which nothing catches, so the activity dies. Rather than add a special message for it, I want an unparseable amount to count as no amount. That way the existing rule that the threshold must exceed the discount fires and shows its toast, "使用门槛须大于优惠金额". Other odd fragments, such as an empty field or a trailing dot, still need a look so they take the same path. The test types "." against a discount of 30 and asserts that exact toast, and that the current activity is still AddCouponActivity.

For statistics, the shop rate is probably used divided by total times 100, printed without formatting. I'll format it to one decimal place and keep the zero-total case from dividing by zero. The test seeds three memberCoupons under ecRuleId 911, one with isUsed "T" and two with "F". It then opens the data detail, switches to radio_shop, and checks that the screen text contains "33.3%".